When loading more orders fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A retry after a failed load-more should request the same page again.

Right now onLoadMore increments page before it checks it against last_page, and then calls getOrderList. The response observer handles a 200 result. On every emission, including null or non-200 results, it stops both the refresh and load-more spinners. Nothing ever undoes the increment. Only setOnRefresh resets page to 1. So after a failed page 2, the next pull sends page 3. The simplest fix sits in the observer, right before the spinners are finished: if the result is null or not 200 and page is above 1, step page back by one. The page > 1 guard keeps a failed first load or refresh from pushing page below 1. I also update the onLoadMore comment to say a failure rolls the page back. The wait-payment fragment has the same observer shape, so it needs the same rollback.

A test should set last_page to 2, make the page-2 request fail, then pull again with the server answering. It should assert that the last request sent page 2.